The recovery code keeps the live part of a snapshot in a local called `liveEpoch`. It holds the whole live state plus its outbox, not an epoch, and it sits right beside real clock-epoch checks (`lastTime.epoch == now.epoch`), so readers easily mistake one for the other. Two other spots have the same problem: the next revision used to build effect ids, and an Android presence flag whose name says "posted reminder". I want these names to say what the values are, so recovery and presentation logic reads correctly. Behaviour must not change at all.

The recovery function takes a snapshot, a platform, a `now` time point, a `RecoveryMode` and an optional `GapRestProof`. It starts by copying `snapshot.live` into a local named `liveEpoch`. Everything after that reaches through the local: `liveEpoch.state.platform`, `liveEpoch.state.lastTime.epoch`, `liveEpoch.state.rules.version`, `liveEpoch.state.cycleId`, `liveEpoch.state.generation`, `liveEpoch.state.activeSettings`, `liveEpoch.state.phase` and `liveEpoch.outbox`. So it is the live snapshot, state and outbox together, and not an epoch. The worst spot is the first condition, where `liveEpoch.state.lastTime.epoch == now.epoch` puts two unrelated uses of "epoch" in one expression.

I'll rename the local to `live`, which matches the property it comes from. I keep a local at all, instead of writing `snapshot.live` at each use, because the nullable value has to be smart-cast after the `!= null` checks. Kotlin probably won't smart-cast a property read like `snapshot.live`, depending on how it is declared, and that is worth checking. A stable local val avoids the question. I considered `liveSnapshot`, but `live` is shorter and mirrors `snapshot.live` and `snapshot.durable` (which the code already holds as `durable`). Before renaming I'll check that nothing else in the function is already called `live`, so no shadowing or clash appears.

The rename has to reach every use or the code won't compile, and that is a useful guard: the same-continuity guard and the `resumed` copy, the outbox remap that keeps `PostNotification` items and resets the rest to READY, the `supported` check, the gap-rest branch and its `cycleId`/`generation` copy, the reminder-attempt UNKNOWN fallback, and the unsupported-policy check. Nullable chains like `live?.state?.rules?.version == null || live.state.rules.version == ...` keep exactly their shape. If the code compiles now, the smart cast still works with the new name. The comments that talk about "live state" already fit the new name.

The same kind of naming slip exists in two nearby places, and I'll fix them together. In `EngineSession`, `willTake` is `(expectedRevision ?: -1L) + 1L`, the next revision, which goes into effect identities as `"$n:$index"`. I'll call it `nextRevision` so the comment above it about ids deriving from the next revision matches the code. In the presentation function, `postedReminderPresent` is just `platform == PlatformKind.ANDROID && mobile.present`. Nothing in it checks a posted reminder, so the name and its comment overstate what it tests. I'll call it `androidPresent` and reword the comment to say the user is present on Android. There is also a `val phase = phase` line that only shadows the receiver's property; I'll drop it, assuming the later `when (phase)` and `phase.lastInputAt` still resolve to the receiver property and smart-cast as before. That is the one place where deleting a line could change compilation, so I'll confirm it builds.

Edge cases mostly come down to not breaking semantics. The effect-id string format has to stay byte-for-byte the same, because duplicate skipping in the fold compares ids. If the format drifted, replayed inputs would add effects twice. The `present` field of the presentation has to keep the same value.

For tests, nothing new is needed, but the existing ones should pin down the behaviour the rename passes through. Same-continuity resume should bump `cycleId` and `generation` and reset non-notification outbox items. A proven gap rest should keep the live `activeSettings` and `cycleId`. An unsettled reminder attempt should produce an UNKNOWN result unless the mode is `DURABLE_ONLY_RESTORE`. An explicit unsupported rules version with the enabled intent should end in `Unavailable(UNSUPPORTED_POLICY)`. Replaying the same input should yield the same effect ids.